The navigation drawer adapter's getView re-indexes mDrawerItems[position] for the icon and title even though the current item is already at hand as drawerItem. It also sets convertView's layout params a second time, to no effect. The method should be tidied so each item's view is built once, clearly, with no change in what users see.

Inside getView the code already holds the current entry in drawerItem, yet it looks up mDrawerItems[position] again for getNormalIcon() and getTitle(). I'll use drawerItem for both, on the assumption that it is the same object as mDrawerItems[position]. I still need to check that before I rely on it. If drawerItem comes from getItem(position), or from some other list, the switch could change what is drawn. After setting new AbsListView.LayoutParams with WRAP_CONTENT and the computed height, the method reads the params back with getLayoutParams() and sets that same object again. The comment calls this "apply changes", but nothing changes in between, so the step does nothing and can go.

I'm keeping the AbsListView.LayoutParams assignment, since ListView children need that type. The height from DisplayMetrics stays as it is. A test should check that each row still shows its own icon and title, including recycled rows where convertView is reused, and that rows keep the computed height.